The date picker's per-day row is written against types whose names are unclear: date pair keys, dates, the time zone, and a clamp helper. The rest of the picker is moving to plain Kotlin pairs and kotlinx.datetime dates and time zones, so this row no longer fits with the surrounding content, the counts map or the date callback. Each row should still load its own point count and select its date when tapped. I want the row brought onto the same standard types while keeping its current behaviour: the highlighting, today's marker, the count bar and the date that gets picked.

Today `DatePickerItemContent` takes its items as a list of `z2.l<Int, Int>` and reads them through `.d` and `.e`. Its dates are `w4.v_2`, read through `.d.year`, `.d.monthValue` and `.d.dayOfMonth`. The time zone is a `w4.B_2`, and the bar fill comes from `o0.g3_2.b(locationCount / 5000f, 0.01f, 1f)`. What these names mean is unclear. The picker content that builds this row now holds `Pair<Int, Int>` lists, a `SnapshotStateMap<Pair<Int, Int>, Int>` of counts, `LocalDate` values and a kotlinx `TimeZone`. Those will not line up with the row's constructor. The row has to speak the same types or the picker cannot pass its state down.

The type swap itself is mechanical. `item.first` and `item.second` give month and day. `LocalDate` exposes `year`, `monthNumber` and `dayOfMonth` directly. The count lookup becomes `dayCounts[Pair(month, day)]`. The clamp call, read with the comment above it, takes the count over 5000 and bounds it between 0.01 and 1. I replace it with `(locationCount / 5000f).coerceIn(0.01f, 1f)` so the fill values stay the same: 2500 points still gives 0.5, and 12000 still ends up at 1. I keep the selection rule strict. Selection needs the selected year, month and day to all match `initialDate`, and today's marker needs them to match `today`. The same month and day in another year is never highlighted.

The row also relies on two pieces of logic: loading a single day's count in its `LaunchedEffect`, and turning a tap into a date. Rather than leave those spread through the picker in the old types, I put them next to the row as two internal top-level functions, `loadDayCount` and `dateClick`. Both take the same `Pair`/`LocalDate`/`TimeZone` types. Because they are top-level and do not depend on composition, they are easy to test. `loadDayCount` reads the selected year, then asks `LocationDataRecorder.getLocationsDaily(System.currentTimeMillis())` for today's count, since today's points still live in the recorder's daily file. Every other day goes through `RealmModelManager.getDataPointCountForDay(year, month, day)`, converted to `Int`. The result is written under the month/day key only, because the map is not keyed by year. The effect is already keyed on the selected year, so a year change reloads each visible row.

`dateClick` returns a lambda that builds `LocalDate(selectedYearState.intValue, month, day)`, hands it to `onDateSelected`, and then calls `onDismiss`, in that order. It accepts `tz` for parity with the row but does not need it, because the callback takes a `LocalDate`. The conversion to epoch milliseconds belongs to the caller, whose own callback is `(epochMs: Long) -> Unit`. I still need to check where that conversion happens. One edge case is a February 29 row when the selected year is not a leap year, since the `LocalDate` constructor would reject it. The day list is probably rebuilt per selected year, but I need to confirm that.

The wider migration has to happen alongside this. The parent picker content must construct the row with the new types and wire in these helpers. The haze and other picker pieces are moving too, and the data providers now talk in kotlinx dates. The `atStartOfDayIn` import is left in place for now, even though nothing in this row uses it.

Tests should pin down several things. Selection and today's marker must require all three of year, month and day to match. The fill must be 0.5 at 2500 points, clamp to 1 above 5000, and floor at 0.01 for tiny counts. A zero or missing count must hide the bar. `loadDayCount` must use the recorder for today and Realm otherwise, and write under `Pair(month, day)`. `dateClick` must emit the date for the currently selected year and dismiss only after the selection callback.